The app still calls its backend over plain http in many places, including the user-filters fetch and the paged online-users list on this screen. Every API request should use https instead, so traffic between the app and the backend is encrypted in transit.

On this screen two request URLs are hard-coded with the http scheme. One is the user-filters request that runs on every start through a QuickRequest, whose result OnResult stores for the "my filters" dialog. The other is built in the background task's doInBackground from the page, age range, sex and filter fields, with np=30, and passed to uzklausa.GetUzklausa. I change only the scheme to https and leave the host, path and query parameters exactly as they are. A shared base-URL constant would be tidier, but these literals are spread across many activities and fragments. Editing each one in place keeps the change small and easy to review.

The same edit has to reach every other class that builds an http link, such as the filter editor, the gift and birthday lists, the geo screens, the mailing loader and the file downloader. I also still need to check that the HTTP client behind GetUzklausa and QuickRequest handles https connections and the server's certificate. If it does not, these calls probably fail and return null. A test should confirm that each built URL starts with https and that its query string is unchanged.